Sort direction in the list table is encoded as bare integers (1, -1, 0) scattered across the data provider, header views and sort dialogs. Readers have to guess what each number means, and comments carry the meaning. The sort code should say what it means by name, with no change in behaviour.

In ManyDataProvider's comparison, a directive's direction is tested against literal numbers. For a SortOrderComparator, ascending is passed in as `directive.direction == 1`. For the generic path, the result is negated when `directive.direction == -1`. Nulls, empty strings and non-Comparable values still go last either way. The same magic values appear in ManyListView and the header and sort activities, so it is easy for one place to drift from another.

I'll compare against Directive.ASCENDING and Directive.DESCENDING instead of the literals. The other sites get the same treatment with Directive's constants or FieldSortSO's. These constants must keep the values 1 and -1, because column.getSorting() values flow straight into new Directive(i, direction) and are compared against both sets. That equivalence needs a check where the constants are declared.

Any other direction value still yields plain ascending order in the generic branch, as it does now. A test should sort a column both ways and confirm that empty values stay last in each direction.